The table-invalidation task, like its siblings in the invalidation package, guards its arguments with calls into `x8.l_2`, a helper whose name says nothing about what it checks. Readers cannot tell which call checks a parameter and which checks an expression value. The guards should read as the standard Kotlin runtime null checks, with the same argument names and the same behaviour, so the code is easier to follow and maintain.

Today `run()` in `TablesInvalidatedTask` calls `x8.l_2.e` three times, on the client ("this$0"), on the incoming array ("$tables") and on the copy ("tables"). It also calls `x8.l_2.d` once, on each map entry while it iterates `invalidationTracker.j`. Going by how the sibling tasks are being converted, `e` is probably the parameter null check and `d` the expression-value check. I plan to map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the message strings exactly as they are. Those strings are what a failure would report. I could add a local wrapper instead, but that would just repeat the problem, so I'll use the real runtime class directly.

The logic stays as it is: the array copy still comes before the observers are notified, and iteration still holds `j`'s monitor, which also guards registration and removal. The only new thing is the `kotlin.jvm.internal.Intrinsics` import. The sibling tasks (ObserverRegister/Unregister, Dispatch, Action, Worker) need the same treatment, including the uninitialized-property throw. A test should confirm that passing a null tables array throws a NullPointerException that names "$tables", and that observers still receive the copied tables.